Three problems in the video editor's text and trim tools. When a new text sticker is added, the shadow button and its seekbars still show the previous sticker's shadow state, though bold and border already reset. Toggling bold on an italic sticker drops the italic style. And a trimmed clip saved a second time, for example after the user buys premium, should still come out as the trimmed clip of the same length. All three should behave predictably.

The routine that resets the text properties panel for a new sticker already sets the bold, underline and border buttons back to their unselected icons, but it leaves the shadow button alone. So the shadow icon and the shadow_seekbars_layout_all section stay as they were. I'll reset the shadow icon to unselected_shadow and hide the seekbars. Hiding them changes how tall the panel has to be. Following text_shadow_click, I'll set text_properties_layout to the _130sdp dimension so the panel doesn't keep the space the seekbars took.

In the bold toggle, both branches call textSticker.setTextBold(tf, itlic_flag). That feeds the italic flag in where a bold argument goes, and it never reapplies italic to the new typeface. So the swap between the Bold and Light Roboto fonts loses the italic style. Calling setTextItalic(itlic_flag, tf) applies the swapped font and keeps the italic state. The bold state itself is already recorded through itemTextSticker.setBold, so nothing else in that path needs to change.

For trim, the save path increments an activity-level effectsCounter. I'll move that count onto the item through bg_item.incrementEffectsCounter(), so it belongs to the clip being processed. I still need to check every other place that reads or resets effectsCounter, because they probably have to move to the per-item value too.

The tests should check that a second sticker's panel shows unselected_shadow with the seekbars GONE. They should check that bold on and off keeps Typeface.ITALIC while swapping fonts. They should also check that a paid save after an unpaid save of the same trim still lasts about 2 seconds.